MainActivity exposes its own Context through a public field named `context2`. The trailing "2" is unclear and suggests a second or alternate context where there is none. The field should have a plain, self-explanatory name, and every caller should keep working with no change in behaviour.

In MainActivity, `context2` is public, initialised to `this`, and reassigned to `MainActivity.this` in onCreate. It is used for dialogs, the database helper, intents, ads and package info. Other classes also reach into it directly. In this menu click listener, the remove action uses it to fetch the title, message and OK strings and to build the AlertDialog. RateAppClickListener and SetPrefFalseClickListener pass it to AdManager.getInstance. I could have callers use the activity reference itself, since the field is just `this`. A pure rename keeps the change mechanical and lower-risk, so I'll rename it to `context`.

Because the field is public and read from several classes, every reference must move together or the build breaks. That includes the listener classes, the static helpers in MainActivity that take an `instance`, and probably other classes that still need a check. Behaviour is unchanged, so the check is that everything compiles. I also need to confirm by hand that the remove dialog still shows, and that the rate-reminder yes and no buttons still clear the flag.